The note editor and note list screens no longer build. The shared ad base activity's interstitial call has a new name and callback, and the view visibility helpers are now called on the view itself. The list layout's ids have also changed. Both screens need to follow these APIs so the note feature compiles and behaves as it did.

In AddNoteActivity, saving a note while `isShowAdIcon` is on calls `showInterstitialAd(onAdClosed = …)`. It runs `mViewModel.updateNote(it)` only when the interstitial closes. The setup code toggles `imgPlayer` and `ivDelete` with free-standing `setVisibility(view)` and `setGone(view)` calls. The ad base class now probably exposes the interstitial as `startInterstitialAD(onClose = …)`, and the visibility helpers are probably extension functions on View, so I'm switching to those forms. I'm not adding local wrappers that keep the old names. They would hide the shared API and drift from it. I'll still confirm that the new call in the base class runs the callback on close and not immediately. The comment about the update waiting for the interstitial depends on that.

The behaviour must not change. In edit mode `imgPlayer` shows only when the ad flag is set and `ivDelete` is visible. In add mode both are gone. A null note content still gives empty text and a "0/300" count. NoteListActivity needs the same interstitial rename. Its layout ids also move, so `btnAdd`, `ivAdd` and `rvNotes` become `layoutAdd`, `imgAddNote` and `recyclerView`. A test should check that the update and the editor launch each happen only after the ad closes when the flag is on, and right away when it is off.